In the product service interface, the getGoodsList parameter is misspelled "keywrods" in both the Java parameter name and its javadoc, so it reads like a typo. The Java name should be spelled correctly. The query key actually sent to the server must keep its current spelling, because the server expects it. The class comment should still say that the key is the wire name.

Right now getGoodsList declares @Query("keywrods") String keywrods, and the javadoc has @param keywrods. The class comment explains that keywrods is the wire name and says the Java name may change while the annotation string may not. The misspelling is only a problem in the Java identifier. Renaming the parameter to keywords and updating the @param tag fixes it. Retrofit builds the query from the annotation value, not from the parameter name, so the request stays the same. Correcting the annotation string as well would look tidier, but it would change the key the server receives, and the comment already says that string must stay. Once the parameter is renamed, the comment's sentence about the Java name possibly changing no longer needs to be there. I'll shorten it to say only that keywrods is the wire name the server expects.

Callers pass this argument by position, so no call site needs to change. This fits the same cleanup of odd names in the fragment files. A test should pin the outgoing query key for getGoodsList as "keywrods". It should also confirm that a null keyword still leaves the key out of the query entirely.